The adapter for the location categories query still refers to `LocationCategoriesQuery.LocationCategories`. The query's nested model now appears to use `Location_categories`, after the `location_categories` response field, so this adapter no longer lines up with it and the build breaks. The adapter should resolve and write the renamed type, and parsing and serialization of `range` should behave exactly as before.

`RangeAdapter46` resolves a nested object whose only field is `range`. It reads `range` through `BeforeDataFirstAdapter`, fails through `CoroutineFailures.fail(reader, "range")` on its existing condition, and builds `LocationCategoriesQuery.LocationCategories`. When writing, it emits the `range` key through `Adapters.obj(BeforeDataFirstAdapter)`. The problem is only the type name. Other adapters are being changed the same way: `LocationCategoriesParentQuery.Location_categories`, `HomeMenusQuery.Home_menus`, `SearchTopicQuery.Search_topic`, and others. The nested query types probably now follow the raw response field names, and every adapter that names them has to follow.

I could keep the old name with a typealias, but that would hide the mismatch and leave two names for one type. The better fix is to use `Location_categories` everywhere the adapter names the type: the `Resolver` type parameter, the `resolve` return type and constructor call, the `accept` parameter, and the KDoc that names it. The read loop, the `responseNames` list, the failure path and the writer stay as they are.

Other code that still uses the old name, such as callers or tests, probably needs a look too. A test should round-trip a `{"range": {...}}` object through `accept` and `resolve` and get an equal `Location_categories` back. It should also check that the missing-`range` path still fails the same way.